The install/uninstall receiver in MainActivity registers its IntentFilter using hand-typed action strings. A typo there would fail silently and the receiver would never fire. The filter should use the platform-defined action names instead, and the dialog-building method's redundant local should be tidied.

Right now the IntentFilter for MyInstallReceiver gets its actions from the literals "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REMOVED", and the "package" data scheme is added after them. The strings are correct today. But a misspelled literal compiles fine and just gives a filter that never matches, so the receiver would never fire. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED hold those same values and are checked by the compiler, so switching to them changes nothing at runtime. The addDataScheme("package") call stays as it is, because without it the package broadcasts would not match. The receiver probably compares incoming actions too, and that still needs a look for the same literal pattern.

In the method that builds the dialog, the builder's result goes into a local Dialog only to be returned on the next line. Returning builder.create() directly does the same thing. A quick manual check is enough: installing and removing an app should still reach the receiver.